Several of our test base classes, including the center, score, discover and feed ones and the screen-dump helper in Start, each carry their own copies of the same small UI helpers. One builds the next started activity, one reads a TextView's text by id, and one gathers the visible texts under a view. The copies have drifted apart in their failure messages and in how they check the started intent. Every test should use one shared, consistent version of these helpers, so that a fix lands once and the assertions read the same everywhere.

Today GolfTestCase offers nextStarted and an assertNextStarted(Class) that returns nothing, so each subclass rebuilds the same checks itself. CenterTestCase has its own follow, text and texts, together with a private collect. ScoreTestCase has texts and a collect of its own. DiscoverTestCase has a package-private start and text. FramePageTest has a private text. Start has collectTexts, which fills a list rather than returning a joined string. FeedTestCase has an assertStarted that compares class names without an assertNotNull. These copies differ in small ways: the "nothing started" and "no activity started" messages, and whether the ViewGroup recursion sits in the loop condition or in an if. That drift is the real cost.

I plan to move the helpers into GolfTestCase. First, assertNextStarted should return the Intent it checked, so that follow can build the activity from that intent with Robolectric.buildActivity, call setup, then idle. This way the started-activity assertion lives in one place instead of being copied into follow. Second, text(Activity, int) moves up as it is. Third, the text collection is split into textList, which returns the ordered list Start needs, and texts, which joins that list with "|" as the center and score tests expect. The recursive collect is private and skips any view that is not VISIBLE, along with its whole subtree. It keeps only TextViews whose text is non-empty.

The subclasses then lose their copies and their now-unused imports. Callers of DiscoverTestCase.start probably switch to follow, which also idles afterwards, so that timing change needs a look. Callers of FeedTestCase.assertStarted move to assertNextStarted, which now fails with a clear message when nothing was started. The existing tests serve as the check. Their expected texts must stay unchanged, which pins down the visibility skip, the empty-text skip and the traversal order.